Tests that open the mine tab break depending on run order. The session's audit status is process-wide, so an earlier test's version check or splash can leave the app in review mode, which hides entries such as 品牌预约. Each test that cares has to reset it by hand. The rest tests also use a separate base class. Every test should start from the same clean state under one shared base.

Today the audit status in UserSession outlives a single test. MinePartTest works around this with a @Before that sets status to 2. In RestJobsTest, brandReservationOpensTheMiniProgramOnlyWithWeChat calls setStatus(2) right after signIn, with a comment that a splash in review mode sets 1. RestJobsTest, WidgetsTest and PushTest all extend RestTest rather than AppTest. Every new test that reaches the mine tab would need to remember the same patch, and forgetting it gives a failure that appears only in some orderings. The root cause is shared state that no base class resets.

I'd rather have one base that clears the session before every test than keep adding per-test patches. I plan to move the rest tests onto AppTest and have AppTest reset the session, or at least its status. Then the @Before in MinePartTest and the inline setStatus in RestJobsTest can both go. RestTest probably has nothing left once its subclasses move, but whatever it still sets up needs a look before it is dropped, and so do any other subclasses. The brand-reservation test should pin this down: with no manual status change, it should find 品牌预约 on the mine tab even when it runs after a test that enters review mode.